When the splash screen checks the store listing for the current version, the app waits on that network read. If the listing server accepts the connection but never answers, the UI freezes. The check should run without holding the main thread. The loader should stay up, with the driver choice disabled, until an answer arrives. A listing that stays silent past the read limit should count as offline, so the user gets the screen back. When the store version differs, the forced-update dialog should still appear.

The splash schedules its store version check about one second after launch. The test's launch helper idles the main looper for that second. It then assumes the outcome is already there: the driver button enabled, a screen started, or the update dialog shown. That assumption only holds because the check does its network read on the main looper. A slow or silent listing therefore stalls everything the activity draws.

I am moving the read onto a thread of its own. The result is posted back so the activity can drop the loader, start a screen, or show the dialog. Because of this, idling the looper is no longer enough. After idling, launch has to poll through TestBackend.waitFor until either R.id.isdriver is enabled or peekNextStartedActivity returns an intent. The forced-update test must also wait for ShadowDialog.getLatestDialog to become non-null before it reads the message. The screenshot runner has the same problem, so it gets a bounded polling loop. That loop runs while the loader R.id.img is still present and no activity has started, up to 5 s.

The edge case worth pinning is the silent listing. I bind a ServerSocket on port 8095 on loopback and never accept or write. The client connects into the backlog and then blocks on the read. The test then checks two things. First, right after the one-second idle, the main looper has run the check's start and isdriver is still disabled, so the loader is up and the looper is not blocked. Second, once the read limit (2.5 s) passes, isdriver becomes enabled, meaning the silence was read as offline rather than hanging forever.